The reward panel in the rider reward info screen can show duplicate or stacked reward fragments. Each time the branch that builds it runs, another child fragment goes into riderRewardView on top of any already there, including one kept or restored with the view. Only one reward fragment should ever be in that container, so the screen renders and behaves correctly.

Right now the branch creates a fresh RiderRewardFragment, stores it in riderRewardFragment, and commits a transaction that adds it to R.id.riderRewardView with commitAllowingStateLoss. The child fragment manager may already hold a fragment in that container, either because the branch ran before or because the manager restored one along with the view. Adding then stacks a second fragment over the first. The field only points at the newest one, so submitReward and refreshData act on it while the stale copy is still drawn. Swapping the add for a replace on the same container removes whatever is there and leaves just the new fragment. That keeps the field and the visible fragment in step.

I keep commitAllowingStateLoss, so a late response still commits after state is saved. The replaced fragment may then be missing after a restore, and the comments need updating to say that. A test should run the branch twice, and also after a restore, and check that the container holds exactly one fragment and that it is riderRewardFragment.